Several entries on a content's detail page either do nothing or lead to the wrong place. On current information, "See all" reopens the same page instead of listing every condition of the tour. Tapping a tour's rating opens nothing: there is no page of reviews, the user's own rating is not shown, and there is no way to write a review with stars. A hut's "Accessibility" entry and a tour's "Elevation profile and way types" entry open nothing. Each should open its proper page, and the tests should reach these pages by tapping, as a user does.

Today `DetailPageFragment.onAction` sends both `OPEN_CONDITIONS` and `OPEN_CURRENT_INFORMATION` to a `ConditionsFragment`. That is why "See all" on the current information brings back the page the user is already on. It also has no branch for reviews, for the accessibility report, or for the extended elevation profile. `QuestionsAndAnswersPage.PageType` knows only `QUESTIONS`, and `ContributionPage.Type` knows only `QUESTION`, so the app has nowhere to list reviews or write one. The tests hide all of this. `DetailSubPagesTest` opens `ConditionsFragment` by hand, and the comment next to it says the page's `onAction` belongs to another helper. The assessment part drives `CommentAssessmentViewModel` and `CommentsLiveData` directly, so the buttons are never tapped.

For conditions, I keep current information on `ConditionsFragment`. `OPEN_CONDITIONS` becomes a list screen, `ListScreens` wrapping a `SnippetListFragment`, with a `RelatedQuery` of type `CONDITIONS` on the content. A separate conditions page would only repeat what the snippet list already does. For reviews, I add a `REVIEWS` type to the existing `QuestionsAndAnswersPage` rather than building a second page. The page type carries its query type, title, empty text, create label and contribution type, so the questions path stays the same. Reviews query `COMMENTS`, so questions such as "Ist der Weg für Kinder geeignet?" must not appear among them. `ContributionPage` likewise gets a `REVIEW` type with its own title and hint, plus a rating bar that only reviews show.

On the reviews page, the user's own rating comes from `CommentAssessmentViewModel.loadAssessment`, shown as "Your rating: ★ 4.0". I keep the id of the user's own rated comment, so "Write a review" edits that comment instead of adding a second one. The rating shown must then follow the edit, to ★ 5.0 here. The accessibility report is itself a content, so `OPEN_ACCESSIBILITY_REPORT` opens a `DetailPageFragment` on it. When the content has no report the action resolves to null, and that case has to stay harmless. The elevation profile gets an `ElevationProfileFragment` that lists the way types with their lengths and gives `OoiElevationProfileView` a spoken description.

The test now has to find things as a finger would. I add a `tap` helper that looks for a shown `TextView` with the exact text and clicks the nearest view with a click listener, starting from that `TextView` itself and walking up its parents. I can pass it a root such as `ooi_additional_buttons_view`, so a label that appears twice on the page still hits the intended entry. `openTourPage` must wait for the detail page of that exact id. Otherwise, reopening tour 8400 while another content's page is on top could pass on the earlier page's `ooiDetailed`. The review flow logs in with a profile (`u1`) so the user's own comment can be matched to them. In `DetailPageActionsTest`, coming back from a sub-page now waits until the questions preview again offers "Show all questions" before asking a question.

The test should pin these down. Tapping "Current information" shows the rules and conditions, and "See all" then lists "Current conditions" followed by both conditions in order. Tapping "★ 4.5" opens "Reviews" with Anna's ★ 4.0 entry and no questions. Sending five stars on the rating bar changes the shown rating to ★ 5.0, and a later forced comment sync must still succeed. The hut's "Accessibility" entry lands on 8409, and the walking-disabilities section shows its entrance text. The elevation profile shows exactly its title, "path 5.9 km" and "road 1.5 km", and its view reads "1.1 km · 1,905 m – 2,256 m".

Two points still need a look. The server fixtures must actually carry the second condition and the accessibility report 8409. I also need to confirm that `VerboseAction` already defines `OPEN_REVIEWS`, `OPEN_ACCESSIBILITY_REPORT` and `EXTENDED_ELEVATION_PROFILE`, and that the new string resources exist.